The DispatchTask class in app.sports.ui imports several types from short, unclear packages: MutableState, MediaItem, Function0, Function1 and Unit. Those types really come from Compose, Media3 and the Kotlin standard library. The imports should name the real library types so the class compiles against those libraries and reads clearly. The sibling classes need the same fix.

Today DispatchTask pulls MutableState from app.compose.runtime, MediaItem from app.playback, Function0 and Function1 from bc, and Unit from nb. It implements Function0, and the comment on its invoke override refers to bc.Function0. These are Kotlin's function interfaces, Kotlin's Unit, Compose's MutableState and Media3's MediaItem under unclear aliases. As long as they stay that way, the class does not line up with the real library types, so passing these lambdas or states to real Compose or Kotlin APIs probably fails to type-check.

I'll repoint the imports to androidx.compose.runtime.MutableState, androidx.media3.common.MediaItem, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and fix the override comment to match. The body of invoke is untouched. Some imports stay as they are: l7.UnexpectedValueException, ob.ListsKt and the app.* helpers. I'm not sure what they map to, so I'll leave them for later. The same rewrite applies across sibling classes like EpisodeNavigator, ToggleObserver and SportsEventMapper. A compile of the package is the main check. The behaviour of each invoke case should stay the same.